When saving to or loading from the cloud snapshot fails, the game says nothing: a failed write or a failed read is silently dropped. The player should be told about these failures, in the same way as other snapshot errors, so that a lost save does not go unnoticed.

In the write path, onComplete in MxPlayGameMultiListener$34 wraps everything in one try block. Each step is null-checked, and the catch is empty. Calling getResult on a failed open throws, and that exception is lost, so the player gets no sign that nothing was written. The read path in $30 behaves the same way: an IOException from readFully is swallowed, and only the unchanged flag and m_saveString hint that anything went wrong. Rather than add separate failure listeners, I am keeping the single catch, because it already covers the getResult throw and every later step. In it I call the existing _access$100 reporter with the exception and the string resource 2131099757, which I still need to confirm is the write-failure message.

A failed open still writes nothing. In $30 the read error is reported while the snapshot is still discarded. A test should probably check that uploads keep working after one fails, for example one made while signed out of Firebase, so that a later value such as "stage 4" still reaches the save.